Audio widgets do not reliably get a working controller, because the factory still looks up the audio player controller and the PDF controller by name. Audio widgets should be built and played through the shared media controller. This matters so that story pages with audio work.

Today AudioPlayerController extends MediaPresenter as a raw type. Its inflateView returns a plain View, and onAction matches a playback action against getMediaId() on the widget cast to AudioWidgetModel. MediaPresenter is now generic over the state type and the view type, extending TapWidgetController<M, V>. So the audio controller should bind to AudioWidgetModel and AudioPlayerView. Then inflateView can return AudioPlayerView, and `view` is typed without casts. It probably means AudioWidgetModel has to implement MediaPresenterState, and AudioPlayerView has to extend MediaPlayerView. Both of those still need checking.

The media id lookup becomes getIdentifier() on the model. I'd rather use that than keep a separate media id accessor. The factory then registers AudioPlayerController and PdfController by class instead of by name. A test should confirm that an AudioPlaybackAction with a matching id drives the view, that a mismatched id is ignored, and that a null view is left alone.